The view-binding classes in this package look up their child views through a custom helper, ViewFinder, from a private viewutil package, rather than through the AndroidX view-binding library. Call sites are inconsistent: some use ViewFinder.findView, others ViewFinder.find, and some cast the result. We want every binding to use the standard AndroidX child-lookup routine instead. The behaviour should stay the same: views are looked up from each binding's own root, and only the first missing ID is reported.

Today CardItemBinding6 binds five required views, labelDescription, image, body, tagStatus and title, each through ViewFinder.findView(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null. That way only the first absent view is reported, which the comment in the file states. The other bindings do the same, but TagItemBinding calls ViewFinder.find, and TitleBodyBinding, ProfileLabelBinding and DialogScrollBinding wrap the call in explicit casts. Keeping a private helper means maintaining a second lookup path that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. That method is generic, so it infers the target type and the casts become unnecessary, though harmless where they stay.

The plan is to swap the import for androidx.viewbinding.ViewBindings in every binding and replace each call with findChildViewById(rootView, id). The id assignments, field order and break-on-null structure stay as they are, so error reporting does not change. Several IDs are reused across bindings, such as 2131362360 for body views and 2131362261 in ProfileLabelBinding, which another binding uses as a submit button. Each lookup still starts from its own rootView, so those shared IDs do not collide. The remaining binding files also need the same swap. After that, I should check whether viewutil.ViewFinder has any other callers before deleting it, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field binds. It should also remove one child and check that the reported missing ID is the first missing one in field order.